The toolbar activity's inset handling is hard to read, and the names mislead. The field and parameter called `cutoutInsets` actually hold navigation-bar insets. The local value that feeds them is called `imeCompatInsets`, although it has nothing to do with the keyboard. `onCreate` names its saved-state bundle `outState`. One comment talks about a "b value" that nobody can place. Anyone changing the layout math later will misread what is being compared. I want the names and comments to say what the values really are, with no change at all to how the bars and content are laid out.

Today the insets listener reads the system-bar insets and widens them with the display cutout when that is available, so cutout handling already lives inside `systemInsets`. It also reads `WindowInsetsCompat.Type.navigationBars()` into a local named `imeCompatInsets` and passes it to `updateInsets`. There it is stored as `cutoutInsets`. `applyInsets` then sizes `actionBarBackground` from the larger of the two top values plus the height of `actionBarLocation`. So the value labelled as cutout is really the navigation bar. A reader who trusts the name would think cutouts are counted twice, or that keyboard insets play a part. Neither is true.

One option is to make the name true by passing real cutout insets into the second slot. That would change behaviour and repeat work the listener already does when it folds the cutout into `systemInsets`. So I am renaming instead. The field, the `updateInsets` parameter and the listener local all become `navigationInsets`. This matches the field name the main fragment already uses next to its `contentInsets`, which keeps the two inset-handling places consistent. I'm also renaming `onCreate`'s parameter to `savedInstanceState` and forwarding it unchanged to `super.onCreate`. The comment becomes "larger top inset". The zero defaults become `Insets.NONE`, which is the same all-zero value, so the state before the first inset callback does not change.

The rest of `applyInsets`, with its side margins and content padding, may read the old field. I need to check every remaining reference so it compiles and still uses the same value. This is a pure rename, so nothing observable should move. A test can pin that down: with a top system inset of 24, a navigation top of 0 and a bar height of 56, the action bar background should be 80. A case where the navigation top is the larger value should show that the max still picks it.